Tidy up the Zebra printer Bluetooth code in PrintActivity. The local Bluetooth adapter variable is declared apart from where it is assigned, and it uses the "m" prefix that is meant for fields. The connect code also sets the connection to null right before assigning a new one. Behaviour must not change. This is readability cleanup only.

In findZebraPrinter the local is called mBluetoothAdapter. It is declared at the top of the method and assigned later from bluetoothManager.getAdapter(). The "m" prefix wrongly suggests a member field. The split declaration adds a line and leaves an unassigned local in scope for no reason. I'll declare it where it is assigned and call it bluetoothAdapter. Then I update its uses: the null-and-enabled check and the getBondedDevices() call. The null check stays, since the comment says getAdapter can return null on devices without Bluetooth.

In the connect block, connection is set to null and then at once assigned a new BluetoothConnection(deviceMacAddress). The null store does nothing, because nothing reads connection between the two statements. I'll drop it.

I'm not touching the field or the try/catch handling. Neither change should alter behaviour. A test or manual check only needs to confirm that a paired Zebra printer is still found and connected. With Bluetooth off, or with no matching paired device, the same error path should still run.